The registration screen's language menu has no test showing that picking a language actually relabels the screen. A user who switches to Simplified Chinese should see the register button read "注册" right away. We need coverage that opens the menu, chooses Simplified Chinese, and checks the button label, so a regression in language switching on this screen gets caught.

The registration activity tests cover filling the form and the protocol screen, but nothing exercises the language menu. The flow I want to pin down is: the first options menu item opens an alert dialog listing system, English and Simplified Chinese, and choosing an entry should relabel the visible views. I can drive this through Robolectric: clickMenuItem(0) on the activity's shadow, then ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(2) for Simplified Chinese. After that, reg_btn read as a Button should show "注册". The item order in the dialog is an assumption the test relies on, so I'll note it in a comment. I still need to check that the activity relabels in place rather than recreating itself, because a recreate would leave the test holding a stale view.

AppConfig.currentLocale is static, so it can leak between tests. I reset it to null before the test, so the system language is the starting point, and again at the end, so other tests don't run in Chinese. The test needs imports for Button, ShadowAlertDialog and AppConfig.